Calling GetSDKConfig with "send_request_permission" and a value that carries only a title after the code and permission (for example "13|permission|Mic") fails instead of showing the permission dialog. Callers should be able to give a title alone and still get the dialog, with message and buttons optional.

In VnSDKImpl, the "send_request_permission" value is split on "|" into slist. Once slist.length>2, the code puts slist[2] as "title" and then reads slist[3], slist[4] and slist[5] for "message", "positive" and "negative" without any further length check. With exactly three fields, the read of slist[3] throws an index-out-of-bounds exception, so a title-only request never reaches the dialog. "isOpenSetting" at slist[6] is already guarded by its own slist.length>6 check.

I could require all six fields before filling in any of them, but that would drop a title the caller did pass. So I'll keep the length>2 block and guard each later index on its own, putting null in the bundle when a field is absent. I still need to check that the dialog code copes with a null message and null button labels, probably by using defaults. The test should send "13|" plus AUDIO plus "|Mic", expect "PERMISSION_SETTINGS", idle the main looper, and assert that the latest alert dialog's title is "Mic".